In RollCallInfoActivity, and in sibling activities such as OperationInfoActivity, PatrolInfoActivity and PermanentInfoActivity, the field holding the selected organization is named OrganizeTree, the same as its class. The same name is reused for method parameters and a local variable. This breaks Java naming conventions. It also makes every OrganizeTree.getName() or OrganizeTree.isDepartment() read like a static call, so a reader cannot tell the field, a shadowing parameter and the type apart. Please rename these to conventional lower-camel names with no change in behaviour, so the activities are easier to read and review.

Today RollCallInfoActivity keeps the organization it reports on in a private field declared as `OrganizeTree OrganizeTree`. setContentView fills it from the intent extra "data". The view setup uses it for the department label. setOgzInfo receives a parameter also called OrganizeTree and copies it into this.OrganizeTree. Every request method, such as getProjectBaseMes, getDepartmentUserSizeMes and getProjectSucessDatesMes, reads OrganizeTree.getBase_id() to build its API call. onActivityResult declares a local with the same name again, and onClick and startActivity pass the field along. The code compiles because Java resolves a simple name to a variable before a type. To a human, though, `OrganizeTree.getName()` looks static, and inside setOgzInfo and setViews it is hard to see whether the parameter or the field is meant without the explicit `this.`.

The fix is a pure rename. The field, the parameters of setOgzInfo, getProjectData, getDepartmentData and setViews, and the local in onActivityResult all become organizeTree. The type stays OrganizeTree. I keep the same identifier for field and parameter, rather than inventing a different parameter name, because the existing `this.x = x` assignments already distinguish them. That pattern is idiomatic once the case no longer collides with the class name. The same rename applies to the sibling activities, which have identical fields and usages, so the codebase stays consistent.

The main risk is scope. In setOgzInfo the parameter shadows the field. After the rename, bare organizeTree.isDepartment() still refers to the parameter, exactly as OrganizeTree.isDepartment() did. The request methods have no such parameter, so bare references there still hit the field. getProjectData and getDepartmentData take the parameter but never use it; the calls they make read the field. That behaviour is unchanged, and I leave it alone rather than mix a cleanup into a rename. The `this.organizeTree == null ? "" : ...` check in setOgzInfo and setViews also stays as is. It sits after isDepartment() has already dereferenced the parameter, so it can never take the empty branch. Changing that would be a behavioural change outside the task. The onSuccess callback parameters named OrganizeTreeBaseResponse are a separate, odd name, but they do not collide with the type, so I keep them.

Because every textual occurrence inside the class must change consistently, I do it with an IDE rename per symbol rather than search-and-replace. A blind replace of "OrganizeTree" would also hit the type in declarations and casts, like `(OrganizeTree) getIntent()...`, and break them. The intent extra keys "data" and "data2", the request code 524 and the values put into "id" are untouched, so SelectOgzTreesActivity and RollCallUserCountDetailsActivity see the same extras as before.

Other places probably still need a look. Inner classes or lambdas in these activities that read the field must pick up the new name, which the refactoring tool handles. Other activities in the same package may have the same pattern and would be worth renaming in the same sweep for uniformity.

For verification, a compile is the main guard, since a missed reference fails to build. A behavioural check should confirm three things: opening the activity with a "data" extra shows the organization's name, the requests use its base id, and choosing a new organization through the 524 result updates the label and refetches data. A simple instrumentation test could launch the activity with a stub OrganizeTree and assert the department label text, pinning down that the rename did not disturb the flow.